When a SyncBookLocation has no track or no play time, calling hashCode on it throws a NullPointerException. This breaks putting such objects in hash-based collections or comparing them there. hashCode should return a value even when those fields are null.

Right now hashCode calls this.device.hashCode(), this.track.hashCode() and this.playTime.hashCode() directly. A SyncBookLocation with a missing track or playTime therefore fails with a NullPointerException as soon as it is hashed. The flag term, 1231 or 1237 depending on showDialog, cannot fail. I'll make only track and playTime null-tolerant, with a null field adding 0, the usual convention. The multiplier of 31 and the way the terms are combined stay as they are, so hashes of fully populated objects do not change. Objects.hashCode would do the same job, but an inline ternary keeps the existing arithmetic easy to compare.

I'm leaving device as it is, on the assumption that it is never null. That still needs checking. I should also check that equals copes with null track and playTime, since hashCode has to stay consistent with it. A test should hash instances with null track, null playTime and both null without throwing. It should show that two equal instances with null fields get the same hash. It should also pin the hash of a fully populated instance to the value the current formula gives.